The duplicate-field check in the task type save validator only examines one data entity per call. When several task type records are saved together, there is no way to run the "same field name in the entry rows" check over all of them in a single call and get one combined message back. I want the check to accept any number of entities, scan each one's entryentity rows for repeated fieldname values, and return one error text that lists every group of identical rows. Existing callers that pass a single entity must keep working unchanged.

Right now setValidateOperation takes exactly one ExtendedDataEntity. It reads the "entryentity" collection, builds a list of maps holding each row's fieldname and seq, and then runs a nested scan. For each position i it walks j backwards from the end down to just after i, and whenever the names match it adds row j's seq to a HashSet seeded with row i's seq and removes row j from the list. A non-empty errorMsg after the inner loop means a group was found, so the set of row numbers plus the "行相同" text and "\n\r" go onto the error builder, which starts with the "分录：" prefix, and iserror is set. The method returns the built string if iserror is true.

The limit is the signature. A caller holding several entities has to call once per entity and stitch the results together, and each result repeats the "分录：" prefix. What I want is one call that handles many entities and one accumulated message.

I'm changing the parameter to varargs, ExtendedDataEntity... entities, rather than adding a separate overload that takes an array or list. Varargs keeps every existing single-argument call compiling and behaving the same, so I don't need to touch any call site, and callers can pass an array when they have one. The body moves inside a loop over the entities. The error builder, the iserror flag and the final return stay outside the loop, so the prefix appears once and all groups from all entities go into one string.

The working list is still declared once, above the loop, so it is not reset between entities. Rows collected from an earlier entity stay in it when the next entity's rows are appended, and the duplicate scan then runs over the whole accumulated list. Rows from different entities are therefore compared with each other, and a name that appears once in each of two entities is reported as a group. Seq values are per-entity, so such a group can show row numbers that belong to different records. Rows already flagged and removed in an earlier pass don't come back, but the surviving first occurrence of a name is checked again against every later entity's rows. I need to confirm with whoever uses this check whether comparison across entities is intended before relying on the combined output.

Other edge cases: with no arguments the loop does nothing and iserror stays false, so the method falls through to whatever it returns after the iserror branch, the same as it does now for an entity with no duplicates. An entity whose entryentity is empty adds nothing to the list. A null fieldname becomes the string "null" through String.valueOf, so two blank names still match, as before. The removal while j counts down keeps the indices valid, and that logic is not changing.

A test should cover one entity with two rows sharing a fieldname and check that the message has the "分录：" prefix, a set with both seq numbers, and the "行相同" suffix, matching what a single-entity call gives today. It should also cover two entities each with their own internal duplicate and check that both groups appear in one string with a single prefix. A further case, two entities that each contain the same name once, should be written so that the result across entities is pinned down explicitly.